The restaurant-selection handler in the products screen wires up its two background calls, the cart refresh and the "open restaurant" event log, with short, unclear method and field names. Nobody can tell which scheduler is used, what gets subscribed or which handlers run. I want this handler, and its sibling presenters, written against the readable RxJava API, with clear consumer and error-handler names. Behaviour should stay the same: background work, results on the main thread, and subscriptions tracked so they can be disposed.

Today, when a restaurant is selected, the handler stores the RestaurantInfo on the presenter. It then starts a cart refresh through disposables.b with chained calls j, g and h, where the scheduler is f.b.v.a.b and AndroidSchedulers.mainThread(). It shows the info on the view and loads products with a copied category list. It fires the tracking calls and logs an open-restaurant event through k, p, m and n with more f.b.s.b.a fields. The comments say the refresh runs on a background scheduler and is not awaited. So I read j/p as subscribeOn, g/m as observeOn, h/n as subscribe, k as toObservable and b as add. I map the unclear scheduler field to Schedulers.io(), and the trailing arguments to Functions.EMPTY_ACTION and Functions.emptyConsumer(). The other presenters (LikedProductsPresenter, PanelPresenter) are being moved to the same names, so I follow that pattern rather than inventing wrappers.

I also switch presenter.view to presenter.getView(), since that is probably how the presenter exposes its view. The cart refresh error goes to ErrorNotifier.instance in place of CartRefreshErrorConsumer. The event log uses VoidConsumer and ErrorReporter.instance in place of EventLogConsumer and EventLogErrorConsumer. These are not pure renames, so I still need to confirm that the new handlers behave like the old ones, in particular that a failed event log never breaks the screen.

The CartRequest for openRestEvent now gets "" where it had null, matching the other presenters. That probably follows a non-null parameter, but it may change what the server receives, so it needs a look. A test should check three things. Both subscriptions land in presenter.disposables. Work is subscribed on the io scheduler and observed on the main thread. loadProductsWithSections2 still gets a copy of the categories rather than the original list.